On the basic info screen, picking the current user as checker fills in only the explorer code. The stored explorer name stays empty or out of date, even though the field shows the user's name. Saved reports should carry both the checker's code and name.

In the branch of BasicInfoScreen where the current user becomes the checker, the code sets riskReportMainVo.explorer from preferences.userCode() and pushes preferences.userName() into checkerEclick for display. explorerCName is never touched. The comment there even says the name in the model is left unchanged. So the model and the UI disagree. Anything that reads explorerCName from riskInsRiskReportVo probably gets "" (if the clearing branch ran earlier) or whatever name was there before. The clearing branch already empties explorer and explorerCName together, so setting them together is the consistent counterpart.

The fix is to also assign explorerCName from preferences.userName().get() and rewrite the comment to match. Reading the name back from checkerEclick would tie the model to the view, so taking it from the same preferences source as the displayed value is cleaner. The safe-call on riskReportMainVo still applies, so a null main record stays a no-op. A test should pin that after this branch runs, explorer and explorerCName match the stored user code and user name, and that switching back still clears both.